Deleting a sticker overlay always removes the engine's URL 1, not the URL for the sticker the user tapped. With several stickers, the wrong video overlay disappears. Sticker lookup should also not depend on one hardcoded layout id. Each sticker should be tracked by its index so deletion targets the correct overlay.

Right now deleteOverlay takes an index argument but ignores it and calls transcode.delUrl(1) before setPlayer. With more than one overlay, removing any sticker strips URL 1 from the engine. Its own comment even says "Removes URL 1", so the hardcoding is plain. I will pass index through to delUrl and fix the comment. To make that index reliable at delete time, the method that adds a sticker should record it in allIndexStikcer keyed by the same index it gives to addOverlayVideo. I put the put right after stickerView.addSticker, so the map holds the same sticker the view now has. The delete path probably uses that map to find the index. I still need to check how that map is declared and read elsewhere.

Setup looks up the view by R.id.sticker_view. I will use a stickerViewId field instead so the wrapper can host a view with a different id. I need to check that this field is set before setup runs. A test should add two overlays, delete the second, and confirm that delUrl gets that overlay's index and the first overlay stays.